Several test base classes each carry their own copy of the toast-reading, text-reading and click helpers, and the copies have already drifted apart: some handle only a custom toast view, others also fall back to a plain toast. Every test should share one consistent set of helpers.

Right now ServiceTestBase defines its own toast() and waitToast(). Its toast() reads the latest Robolectric toast, looks for the tv_my_toast TextView inside the toast's view, and falls back to ShadowToast.getTextOfLatestToast() when there is no such view. BreakfastTestBase has the same pair plus a text(activity, id). ImTestBase and AccountTestBase have older variants of toast() that return null when there is no toast and would throw on a plain toast with no view. The duplication is the root problem, and it has already led to drift.

I'll move one public version of each helper into AppTestBase, which all of these bases extend, and drop the local copies. For toast() I'll keep the tolerant form with the fallback. In ServiceTestBase that means deleting toast() and waitToast() and the now-unused Toast, TextView and ShadowToast imports. The other imports need a look before removal, since View, ViewGroup and GridView are probably still used by the row helpers.

One behaviour shifts. AccountTestBase's find used isShown(). The shared version checks visibility as it walks down from the root, so I'll run the account tests again to make sure they still behave.